The fee detail screen no longer compiles against the current fee model and view-model setup. It reads fee properties that the model does not expose under those names: the title, per-term amounts and the JSON payment breakdown. It also obtains its view model through an unclear delegate call instead of the app's normal dependency-injection helper. The screen should build again and show the fee name, the total and per-term fee amounts, and the breakdown from the model's current fields. Its behaviour for missing values and for a missing or empty breakdown should not change.

Today DetailFragment gets its SchoolViewModel through a delegate built from an unclear call with several null arguments and a factory-like value. The sibling fee screens are moving to Koin's viewModel() extension, so this one should do the same, which makes the by viewModel() form consistent across them. Inside bindDetail the nullable detail is bound field by field. It reads title, term1Amount, term2Amount, term3Amount and detailJson, and calls toString() on each amount before formatAmount. None of those names match the fee model now.

The fee model, probably the same CompulsoryOptionalFee the statement and optional-payment screens use, exposes feeName, term1Fee, term2Fee, term3Fee and feeDetails. Its feeDetails getter returns the payment-detail JSON. It also gains a computed totalAmount, the sum of the three term fees parsed as integers with unparsable or missing ones counted as zero, plus term1Date and term2Date fields ignored on parcel. The term fees look like strings, given toIntOrNull, so formatAmount can be called on them directly and the toString() hop goes away. I am only renaming. The paid fields keep their toString().formatAmount() chain, the dates keep their current formatting, and the total still goes through a safe call.

The breakdown logic keeps its shape. A null feeDetails leaves llContent untouched. A non-null value shows it. An empty string keeps the titles visible and skips parsing. A non-empty string is parsed by Gson into PaymentDetail, after which llTitles is hidden. Missing term fees still turn into null text and a blank view. The other fee fragments need matching renames (statementCard, noDataFound, clear2, getter-style LiveData access, getViewModel returning BaseViewModel), and the Koin module should be checked to make sure SchoolViewModel is declared.

A test should bind a fee with every field set and check that the title shows feeName and that each term view shows its formatted term fee. It should also check that the total equals the formatted sum of the terms. Further cases: a fee with null term fees leaves those views blank, a null feeDetails leaves the content section as it was, and an empty feeDetails shows the section with the titles still visible.